The open-folder audio list is hard to follow because its names say the opposite of what happens. Tapping the centre of a row starts a preview, yet the callback is called a delete. Tapping the effect button opens the result screen, yet it is called play. The routine that only clears the selection is called save-and-refresh. The adapter's "playing" flag actually means playback has stopped. Nothing is visibly broken, but anyone changing this screen is likely to wire the wrong action. The names should match what each piece does, and behaviour should stay exactly as it is.

Right now the fragment implements two adapter callbacks. `onDelete(position)` checks the position, calls `adapter.setPlaying(false)`, remembers `selectedIndex` and `selectedAudio` from `filteredAudios`, and plays that path. Nothing is deleted. `onPlay(position)` checks the position and the click throttle, stops playback, clears the selection and looks up the MIME type. For audio it builds a bundle with the path and bare file name and opens `ResultActivity`. For anything else it shows a toast. Nothing is played. `saveAndRefresh()` calls `AudioLoader.clearSelection` on both lists and notifies the adapter. It saves nothing.

The adapter flag is the worst of these. The bind code draws the wave with `waveBar.setPlaying(!playing)`, so `setPlaying(true)` is what `onError` calls to freeze the wave, and `setPlaying(false)` is what a preview calls to animate it. The flag's meaning is inverted, not merely misnamed.

One option is to keep the name `playing` and flip every call site and the bind expression. I prefer renaming it `stopped` and leaving every boolean value where it is, because then the stored values and the bind logic stay identical and there is nothing to get backwards. The same reasoning gives the other new names. The centre tap becomes `onItemPlay`, the effect tap becomes `onItemSelect`, and `saveAndRefresh` becomes `clearSelection`. `SaveAudioFragment` has the same kind of routine under `deleteAllAudio`, and it gets the same name so both fragments agree. Inside the adapter, the private click handlers become `onEffectClick` and `onPreviewClick` after the views they hang on, and the comments naming the callbacks get updated too.

While I am in these methods I also clean up small things. The local `m` becomes `audio`, and the temporary `pathSong` goes away. `onCreateView` returns the inflated view directly instead of through a variable. The explicit casts on `findViewById` results go. Those casts can only go if the `findViewById` this fragment calls returns a generic view type. That is probably the case in `BaseFragment`, but I need to check before relying on it, or the build breaks. HomeFragment's banner container lookup gets the same treatment and needs the same check.

The listener interface lives with the adapter and must be renamed there in step. Every other implementer of that interface, and every external caller of `saveAndRefresh` or `deleteAllAudio`, needs a search. HomeFragment probably calls one or both when tabs change. `onStop`, `onCompletion` and `onError` keep their current order of calls. `onError` still returns false, so `onCompletion` still clears the selection. The order in `onPreviewClick` also has to survive the rename. It runs `AudioLoader.selectItem` and `notifyDataSetChanged` before the callback, so the fragment sees the updated selection. One small oddity stays: `onItemSelect` still calls `stopPlayback` twice on the audio path. Removing that would go beyond a rename, so I leave it.

Since behaviour must not change, tests should pin down the observable effects rather than the names. Tapping the centre view should start playback of the tapped filtered item, and the selected row's wave should animate. A player error should freeze the wave, show the "cannot play" toast and then clear the selection. The effect view should open the result screen only for an audio MIME type, passing the full path and the bare file name. A non-audio type should show the toast and open nothing. Stopping the fragment should stop playback and clear the selection, and calling `clearSelection` before the adapter exists should still do nothing.